VoipCallSession no longer builds against the current VoIP service library, its ConferenceSession base class and the permissions library. The call and capture callbacks, the keep-alive timeout hook, the service setter that carries the video-enabled flag, the disconnect handling and the RECORD_AUDIO check all use names that no longer exist. The class needs to compile and behave as before. That means the same flag values reach the service, the same events are posted, and the session stops when a call drops. Nothing that depends on the conference call screen can build or run until this is fixed.

The session binds to the VoIP service and pushes state into it. It sets microphone mute, camera, the video-enabled flag and auto-answer, then registers callEventListener and captureEventListener. It does this in the connection path and again in start() once the service is connected. setVideoEnabled also forwards the flag whenever the service is connected. The two listeners are anonymous subclasses of the callbacks' nested Stub types. An inner handler overrides onBindOrHeartbeatTimeout and onUnknownEvent. When a call ends while one is active, the disconnect callback calls onCallDisconnected(). For state 5 on Android M and later, it calls the single-letter b.a entry in easypermissions for RECORD_AUDIO before posting event 776. That name is unclear; the library's readable hasPermissions method takes the same arguments.

None of these names match the libraries any more. The callback interfaces now expose their stub bases as VoIPCallCallbackStub and VoIPCaptureCallbackStub. The timeout hook on the handler's parent is onHeartbeatTimeout. onUnknownEvent is no longer declared on the parent, so keeping @Override would fail to compile. The service method that takes videoEnabled is now called setHold. The base class lives in the conference.call package, so it needs an explicit import, and the way to end a session is stopSession(). The other callers show the same kind of rename. CallRingActivity moves to VoIPCallCallbackStub, and the ringtone and SessionManager calls there are renamed too. So I am following the current API, not putting shims on the library side.

I am deliberately not changing behaviour. At all three sites, videoEnabled goes to setHold the same way it went to setDebugLevel, and the order of the setter calls in both connection paths stays the same. I keep onUnknownEvent as an ordinary empty method and do not delete it, in case something in the handler still calls it. That needs a quick check. Swapping onCallDisconnected() for stopSession() is the one place where semantics could shift. I need to confirm that stopSession() in the base class does everything the old hook did for an active call, and that calling it before closeCamera() in the isConferenceStarted branch does no harm. The hasPermissions result is still ignored, as before. The event posted afterwards is unchanged.

Beyond this class, I should check for any other VoIPCallCallback or VoIPCaptureCallback implementers still using the old Stub name. I should also look for remaining setDebugLevel callers and for anything else that overrides onBindOrHeartbeatTimeout. Those sites will break the same way. The SessionManager renames to getUser, getInviterInfo and acceptInvitation are being handled in CallRingActivity alongside this, and a new SessionManagerServerTest exercises the login paths against the stub server.

A test should pin down three things. Toggling setVideoEnabled while the service is connected must reach setHold with the same boolean. A disconnect callback during an active call must end the session through stopSession. State 5 must still post event 776 for the conference id. A compile of the module is the first gate, because every one of these problems shows up as a build break rather than a runtime fault.